Tidy-up request. In Arrow's set method, forceVector.len() is wrapped in redundant parentheses, which makes the sizing code harder to read. It should read cleanly and keep the arrow's crop, rotation, size and position exactly as they are now.

In set, the arrow sprite's region width is cropped to the vector length. The integer cast wraps the call as (int) (forceVector.len()), and setSize uses (forceVector).len(). Both pairs of parentheses do nothing. A method call binds tighter than a cast, so (int) forceVector.len() still truncates the float length. Wrapping the variable alone also changes nothing. I drop the extra parentheses and keep both calls and their order. That way the crop-not-stretch behaviour described in the comment stays intact.

In a related cleanup in GameScreen, the loop variable body becomes element and the redundant parentheses around the owner.color casts go. That cleanup is likewise purely syntactic. No behaviour changes here, so no new test is needed. If there is a rendering check, it should confirm that the region width still equals the truncated vector length. It should also confirm that the sprite width equals the full float length, as it does now.